When an authenticated request goes out before a token exists, registration runs again for each such request, and every run starts a fresh location client without stopping the earlier one. Several clients then keep running at once and waste battery and work. Only the latest location client should keep running, and the token should still arrive.

In ApplicationEx, registerDevice creates a new LocationClient on every call and starts another registration thread, and its doc comment says exactly that. Requests made before a token is stored, such as getWithAuth and then postWithAuth, probably each lead into registerDevice. Each call overwrites the locationClient field, but the earlier client is never stopped and keeps running with nothing pointing at it. I plan to call the existing stopLocation() at the top of registerDevice, before the new client is built, and update the comment. That way the registration thread per call stays as it is, and only the stale client goes away. I still need to check that stopLocation copes with a null locationClient on the first call.

In SignedRequestTest, the test makes one request with getWithAuth and keeps a reference to app.locationClient. It then makes a second request with postWithAuth. It should show that the first client is no longer started and the current one is. Last, it should wait until "token" in the "accu_token" preferences is non-empty, so registration still finishes.